When the upgrade reads a scalar property value from a property bundle, it ignores the property name it is given. It just takes whatever row comes back first for that bundle. A bundle that holds several properties can therefore yield the wrong value, such as the wrong default for a category attribute. The lookup should return the named property's value.

Today getValueForScalarProperty builds a query on odmv_property filtered only by bundle. It runs the query through a plain Statement and reads the first row, so the propertyName argument is never used. The comment at the caller that passes "VALUEDEFAULT" even admits the name is ignored. If the bundle holds more than one property, the value returned depends on whatever row order the database happens to give. I'll add a condition on the property name to the where clause. I'll compare upper(name) against the uppercased argument so that differences in stored case don't matter. The name comes in as a string, so I'll bind it as a parameter, which means switching from Statement and createStatement to PreparedStatement with prepareStatement. The bundle id stays concatenated; it is a long, and changing that isn't needed for the fix. The caller's comment also needs rewriting to match the new behaviour.

Edge case: if no row matches the name, rset.next() is false and the code after it probably yields null, as it does now with an empty result. That is likely the right outcome, but it's worth a look. Other callers may have been relying on getting "the first property" while passing a different name, so I'll check them. A test should give a bundle several properties, including VALUEDEFAULT stored in lower or mixed case, and assert that the named value comes back.